GroupCoClass declares that wrapUnknown and createRunning return ChartSeriesInterface, but both build a GroupInterface from a different dispatch package. Callers expecting a chart series wrapper get the wrong type. Both factories should hand back a real ChartSeriesInterface, matching the declared return type.

Right now wrapUnknown builds a GroupInterface, queries the IUnknown for that object's IID and returns it. createRunning also builds a GroupInterface from CLASS_ID and the given ClsCtx before calling OleFunctions.oleRun. Both methods declare ChartSeriesInterface as the return type. So the IID asked for is GroupInterface's and not the chart series one, and the returned object is a different wrapper from what the signature promises. Whether this compiles today depends on how GroupInterface relates to ChartSeriesInterface, which I still need to check. Either way it is a mismatch.

The fix is to build ChartSeriesInterface directly through its no-arg constructor and its (CLSID, ClsCtx) constructor. Then the GroupInterface import is no longer needed. I should confirm that ChartSeriesInterface has both constructors and implements getIID. I am not going to change the return type to GroupInterface, because callers already code against ChartSeriesInterface.

The same kind of wrapper switch is being made in WordWindowClass, where the local variable changes from Window2 to IWindow2Impl. A test should check that wrapUnknown queries with ChartSeriesInterface's IID and returns an instance of that type.